Several API interface methods in CommentApi declare their return type as io.reactivex.a_2, an unclear name. Other API definition interfaces do the same. These are fire-and-forget operations such as liking, pinning, clearing and replacing pinned comments, and callers should see them as RxJava Completable calls that signal only success or failure. Today the return type says nothing about what the call produces. That makes the interfaces hard to read, and it is unclear how callers should subscribe to them. The return types should plainly state that these calls complete without a value.

In CommentApi, the methods author, fanpai, up, clear, topByBook and author$Chapter all return io.reactivex.a_2. That name is unclear and tells a reader nothing about what the call emits. These are action endpoints: pinning, liking, deleting with a reason, and replacing the author's pinned comment. None of them obviously returns data, and the rest of the interface keeps its other return types. The intended type is RxJava's Completable. The package and the usage pattern fit it, and the same unclear type shows up in ChapterApi, SearchApi, LegsApi, RankApi, SubscribeApi, EventApi, BookCommentApi, ArticleCommentApi, BarrageApi and ArticleApi.

I could add a local alias or wrapper type, but that keeps the confusion. I'll import io.reactivex.Completable and change each return type directly. Parameters, @Param and @FixedParam annotations (DISPLAY_REPLY "1") and method names stay as they are. The change has to land in every interface using a_2 at the same time, so nothing still refers to the old import. Some of those interfaces use @Param and others use @ApiParam/@ApiCache, and both need the same treatment. The call sites probably already treat these results as completion-only, but I should check that no caller expects a value from them. I also need to confirm that the proxy or adapter that turns these interfaces into requests produces a Completable for this return type.

Tests should confirm three things. Each converted method compiles with Completable as its return type. The request builder still sends the fixed DISPLAY_REPLY parameter and the named parameters. Subscribing completes on success and reports an error on failure.